The bootloader recovery test in FirmwareFlashTest does not start from anything a user can do. It saves the admin user directly, builds a ConnectionViewModel by hand, sets the device's connection type to bootloader and calls connect. Its own comment admits that nothing in the app opens the bootloader menu yet. Now that the app does open it, the test should drive the real path. An admin reaches the connection screen, long-presses the charger's row, chooses restore in the bootloader sheet and answers yes. Only then is every block expected to reach the bootloader. Otherwise a break in that UI path would go unnoticed.

Right now bootloaderRecoverySendsEveryBlock skips the interface entirely. It calls UserDB.saveToDB with ChargerRun.ADMIN and constructs a ConnectionViewModel with a null second argument and a no-op progress dialog callback. It then forces DeviceConnectionType.BOOTLOADER on the device and calls viewModel.connect. After that it idles until the toast shows bootloader_finish_message and compares what the BootloaderStandIn received. The gap is the comment on the test: the bootloader menu had no entry point, so the test began at the connect call. With a long press on a device row now opening that menu, the test can begin where a user begins.

I want the test to go through the same helpers the other flows use, not keep building the view model by hand. First, ChargerGattShadow.advertise publishes the device's address as "NB Wall", so the scan can list it. Then ChargerRun.toConnection with the admin user puts the ConnectionActivity on screen; it probably also covers the user persistence the old UserDB call did. I find the row with ChargerRun.row by the device address, find cellDevices_mainLay inside it with AppRun.find, and assert that performLongClick returns true, which confirms a long-click handler is attached. ShadowDialog.getLatestDialog then gives me the sheet, and I click bootloaderDialog_restoreButton in its decor view with AppRun.click. The confirmation that follows is an androidx AlertDialog, so I cast the latest dialog and perform an item click at position 0 on its list view, which I expect to be "yes". The waiting for the finish toast and the block comparison stay as they are.

As a result the imports of ConnectionViewModel, DeviceConnectionType and UserDB are no longer needed. In their place come AlertDialog, AppRun and ShadowDialog. I rewrite the test's comment to describe the long-press, restore, yes path.

Two details are fragile. The confirmation has to really be an androidx AlertDialog backed by a list view, and "yes" has to sit at index 0; both still need a look in the activity. The 30000 idle limit stays as it is, and the test still pins that the flashed blocks match the file once recovery finishes.